The project screen tests only drive the new-project and project-list screens in isolation. They never check what the main screen does when one of these screens hands a project back to it. As a result, several things can break without any test failing. After creating a project, the main screen should open that project's coordinate system for editing. After opening another project from the list, the main screen's title should show that project's name. When a project closes, its settings should be saved, so that a new project based on it inherits them. The tests should follow the real flow through the running main screen.

Today `newProjectScreenCreatesProjectAndAppliesAnother` calls `create("first", null)` and only inspects the files and the `ProjectManager` state. It never looks at the intent the screen starts. To cover the "based on another project" path, it writes `<ProjectConfig/>` straight into `Config/ProjectConfig.xml` and expects the second project to hold that exact text. That proves the file gets copied, but nothing about the app itself producing the file. `projectListOpensAnotherProjectAndDeletesOne` likewise stops at `ProjectManager` and `AppPreferences`. The main screen, which reacts to these screens, is never running in either test.

So the first thing I need is a running `EGStarMainActivity` started the way a user starts it. `AppStartTest.startApp()` probably already does that, and I want to reuse it rather than build the activity by hand. The main screen runs a polling task during startup that should stay in the background, while these screens' own tasks must finish at once for the assertions to hold. So I clear the `ShadowPausedAsyncTask` executor override while starting the app and set it back to `Runnable::run` afterwards. I still need to confirm how the class's setup configures the executor, since I am probably restoring what it sets.

Robolectric does not deliver a started intent to an activity that already exists; it only records it. I have to hand the intent over myself by calling `onNewIntent` reflectively, then idle the main looper. That is only honest if Android would really do the same. The main screen sits beneath the calling screens, so it receives the intent in `onNewIntent` only if its launch mode is singleTask. The helper therefore asserts two things before delivering: the intent targets `EGStarMainActivity`, and the manifest's `ActivityInfo.launchMode` for it is `LAUNCH_SINGLE_TASK`. If someone changes the launch mode, the test fails instead of quietly simulating behaviour the device wouldn't show.

Startup may itself start activities, so I drain `getNextStartedActivity()` on the main screen before handing over the new-project intent. Otherwise the coordinate-system assertion could read a stale intent. After delivery, the next activity the main screen starts should be `ProjectItemPageCurrentCoorSysModifyActivity`. If a screen does not start the main screen at all, `getNextStartedActivity()` returns null and the helper fails on it. That is acceptable, since a missing hand-off is exactly the bug to catch. In the list test I start the app after the two projects exist and before the list screen opens. After choosing "alpha", I hand the screen's intent to the main screen and check that `getActionBar().getTitle()` reads "alpha".

For the settings, I stop writing the config file directly. Instead I change a value in memory through `ProjectConfigStore.getInstance().getProjectConfig().getPointStake().stationInterval`, setting it to 2.5. Then I create "second" based on "first" and expect its `ProjectConfig.xml` to contain `<stationInterval>2.5</stationInterval>`. This pins down that the open project's settings are saved when it closes, and that the new project copies the saved file. I only check with `contains`, because the full serialized form isn't something this test should fix in place.

No production code needs to change for this. The test file needs imports for `shadowOf`, `Intent`, `ActivityInfo`, `ReflectionHelpers`, `AppStartTest` and `EGStarMainActivity`. The second `create` call does not go through the main screen. That is fine, because what it checks is the save-on-close and copy behaviour, not another hand-off.